The teaching-plan tests cover uploading a plan photo from the gallery, but nothing checks the camera path. A teacher on the class detail screen can open the upload menu and choose "take photo". When they do, the app should launch the system camera and have it write into a file the app shares through its file provider. Once a shot comes back, the plan should upload, the teacher should see the success toast, and the booking should be marked as having an uploaded plan. Without a test, a regression in this flow could ship unnoticed.

The suite already drives the class detail screen through helpers like loginAs, open, menuItem and sheetItem, and checks server state through server.store(). The camera branch of the plan upload is the part nobody exercises. In it the app probably builds an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT URI from the app's file provider, then handles the result by reading the file back, compressing it and posting it. That sequence has several easy failure points: the wrong provider authority, the wrong file location, or a result handler that expects data in the returned intent instead of the file.

Under Robolectric there is no real camera, so I play the camera's part myself. I grant the CAMERA permission up front so the app doesn't stop at a permission prompt. Then I pull the next started-for-result intent and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE and that the output URI's authority is "com.dalnelix.teacher.fileprovider". Next I write a real JPEG, a small 64×48 bitmap, to the place the URI points to. I take that to be external storage plus the URI's last path segment, which probably matches how the provider paths are set up, but I should check the provider XML. Finally I deliver RESULT_OK with a null data intent, as real cameras often do when EXTRA_OUTPUT is set. This pins down that the app reads the file and not the returned extras.

The outcome is checked the same way as the other upload tests: wait for the "上传成功" toast, then assert that isUploadPlan for booking 601 equals 1 in the store. The test needs imports for Environment, MediaStore and OutputStream. I close the controller at the end so nothing leaks into later tests.